The learning module still uses Java 8 lambdas and method references, and it reads bean fields directly. It needs to build under Java 7 source level. The question list should keep working exactly as before: titles numbered, options lettered A, B, C…, the saved answer checked, and a click reporting the chosen answer.

Right now onBindViewHolder reads item.itemTitle, item.optionList and item.itemAnswer straight off the ItemBean fields. It also wires each RadioButton with a lambda that calls listener.onAnswer(item, answer). Two things break that here. ItemBean's fields are becoming private, with getters and setters, so direct field access stops compiling. The lambda is not allowed at the lower source level. So I switch to getItemTitle(), getOptionList() and getItemAnswer(), and replace the lambda with an anonymous View.OnClickListener.

The captured item and answer are already final, so the anonymous class can capture them without changes. The letter is still built as 'A' + i, and the view is still reset by removeAllViews before re-binding.

Other code must change the same way. The fragment that builds this adapter with this::answer needs an anonymous OnAnswerListener. Other activities that use the call helper with lambdas need work too. Any other remaining lambdas in the module still need a look.

A test should check three things: the displayed text, which option is checked for a given itemAnswer, and that clicking option B reports "B".